The click handler for the all-language translator screen does its null checks, its string comparison and its "property not initialised" failure through an unclearly named helper, `r8.a_2`, with one-letter methods (`f`, `c`, `a`, `e`, `n`). The activities that go with it use the same helper. Nobody reading the code can tell what each call checks or what happens when it fails. These calls should use the standard Kotlin runtime checks, so the intent is plain and the failures are the familiar ones. Behaviour on every button path must stay the same.

The handler is one `Lambda` that switches on `kind` to serve six buttons: clear input, clear output, speak input, speak output, share, and translate. Each branch first validates the clicked view with `r8.a_2.f("it", view)`. Both speak branches call `r8.a_2.c` on `translationMap` before reading from it. They test the TTS locale for the selected language with `r8.a_2.a(ttsLocales[...], "")`. The translate branch checks the button with `r8.a_2.e("btnTranslate", btnTranslate)`. If `mNetworkDetector` is unset, it calls `r8.a_2.n("mNetworkDetector")` and then `throw null`. The class name and one-letter method names say nothing about what they do. A reader has to look up `a_2` every time.

From the shapes of the calls, the mapping is probably this. `f(name, value)` is a parameter null check. `e(name, value)` is an expression-value null check. `c(value)` is a plain not-null assertion. `a(x, y)` is a null-tolerant equality. `n(name)` throws for an uninitialised lateinit property. The standard `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Before replacing anything, I want to confirm that each `a_2` method really matches its counterpart. Otherwise a path that used to throw could quietly change.

The main trap is argument order. The `a_2` checks take the name first and the value second, but the `Intrinsics` ones take the value first and the name second. Every `f` and `e` call has to be swapped, not just renamed. Getting it backwards would not compile, because the name parameter of the `Intrinsics` checks is a `String` and a view or button is not. For `areEqual`, the order of the two operands does not matter. I keep the locale-array element first, as the current code has it.

I leave the control flow alone. The `throw null` after the uninitialised-property call stays, so the compiler still sees that branch as ending. The index assumptions the comments describe stay as they are: `fromLanguageIndex` and `toLanguageIndex` must be in range for both `ttsLocales` and `languageNames`. The null key for `hashMap.get` when `languageNames` is null also stays. This change is about naming and intent, not about widening or narrowing what gets caught. This file refers to `r8.a_2` by its full name, so it only needs an `Intrinsics` import. No old import has to go.

The same helper appears in `AllLanguageTranslatorActivity`, `PhotoTranslatorActivity` and `CameraTranslatorActivity`. Those files have `import r8.a_2`, which I replace with the `Intrinsics` import, and each call there gets the same order-aware conversion. There are probably more uses elsewhere in the project. Searching for every remaining reference to `a_2` will tell me whether the helper class can go in the end. Until that search comes back empty, I keep it.

A test should pin down the behaviour that a wrong argument order would break. Invoking the handler for each `kind` with a null view should fail immediately, and the message should name "it". For the speak branches, a null `translationMap` should fail on the not-null check, not somewhere further on. An empty locale string should show the "not supported for text to speech" toast, and a non-empty one should reach `ConverterShareHelper.speakText`. The translate path with no `mNetworkDetector` should raise the uninitialised-property exception naming `mNetworkDetector`. The clear and share paths should still show their toasts when the text is empty.